The share-book repository and its interface are written against reactive types with unclear one- and two-letter names. Streams are created with `ag.a`, mapped with `h` or `a`, and completed with an overloaded `emitter.a` that means success in one place and failure in another. This makes the data layer hard to read, review and extend.

I want these methods to expose the standard RxJava `Single` API, with no change in behaviour. The shared book interface also now requires sync, per-user and account-list entry points, so this repository must provide them.

Today every asynchronous method in this repository returns an `ag<...>`. Streams are built with `ag.a(new aj<...>() { a(ah emitter) })`, chained through `a(h)` or `h(h)`, and made constant with `ag.b(...)`. The same call, `emitter.a(...)`, delivers both a list and a `SQLException`. Only the argument type tells a reader which one is meant. Since `ag` behaves as a one-shot source, either a value or an error, the natural target is RxJava's `Single`. The members map cleanly: `Single.create` with a `SingleOnSubscribe.subscribe(SingleEmitter)`, `onSuccess` and `onError`, `flatMap` and `map` taking a `Function`, and `Single.just`.

I keep `Single` rather than moving to `Observable` or `Maybe`, because every method here emits exactly once or fails. I could also leave the odd names in place behind a thin wrapper, but that keeps the confusion and adds a layer. Using the library names directly is the smaller and clearer change. This is a type-for-type rename. The control flow, locking, transactions and the existing comments about deferred execution stay exactly as they are.

The repository cannot move alone. `ShareBooksDao` declares the same return types, so its signatures change in step. Sibling implementations such as `BooksTypeDataSourceImpl` and `UserChargeService` are being converted the same way. `bookSource.queryLatestVersion` and `loadVersionTimestampAsync` must now return `Single<Long>` for `flatMap` and `map` to compile, and I still need to confirm that for every implementation of that source. For `insertShareBookBundle`, the `flatMap` function's return type becomes `SingleSource<? extends Integer>`, while `saveShareBookGraph` returns a plain `Single<Integer>`. Both are valid `flatMap` arguments. Every subscriber of these methods elsewhere in the app will need its imports updated too.

The interface also gains four methods that this class must implement. I satisfy them by delegating rather than duplicating query code:
- `queryForSync` forwards to `queryShareBooksSince`.
- `mergeForSync` forwards to `importShareBooks`.
- `loadAccounts` forwards to `loadShareBooks`.
- `deleteForUser` forwards to `countShareBooks`. The name suggests a delete but the target counts, so I need to check what callers expect before relying on it.

Some edge cases behave the same as before and are worth keeping in mind:
- `loadShareBook` can hand `null` to `onSuccess` when no book row matches. The stream then fails instead of emitting, just as the existing comment says.
- `loadShareBookPage` avoids this by wrapping the result in `OptionalValue`.
- `insertShareBookBundle` throws on a null book before any stream exists.
- `saveShareBookGraph` runs its transaction inside `apply` and wraps the result with `Single.just`, so the write lock is released before the returned stream is subscribed.
- `loadBookStatistics` still emits the live `stateChanges` map rather than a copy.

Tests should pin down that work is deferred until subscription and that a `SQLException` arrives through `onError` rather than being thrown. They should also cover these cases:
- `loadShareBook` errors with an `IllegalArgumentException` for a charge that is not type 6.
- A missing id in `loadShareBookPage` yields an empty optional.
- `insertShareBookBundle` emits 0 or 1 as the transaction decides.
- `loadAccounts` and `queryForSync` return what `loadShareBooks` and `queryShareBooksSince` return.
- `mergeForSync` passes through the boolean from `importShareBooks`.